Calls to setProgressDialog pass bare integers like 2 and 1, so readers can't tell which progress style each screen gets. Every such call should name the style it means, so the code says what it does and mistakes are easier to spot.

In confirmReceivables the activity calls setProgressDialog(2) before sending a ClaimsitemConfirmReq. The 2 is a magic number. Nothing at the call site says it means the normal spinner rather than, say, the GIF one. The same literal appears in many activities, dialogs and managers, and ApplyMaterialActivity switches between 1 and 2. ProgressFactory in ui.views.progress is probably where these styles are defined. Its NORMAL_PROGRESS and GIF_PROGRESS constants should be the single names callers use.

I'll import ProgressFactory here and pass NORMAL_PROGRESS. I assume it equals 2, so behaviour doesn't change, but I still need to check its value. I'm not changing the method's signature to take an enum, because every caller and subclass would then have to change in one step. The other callers need the same swap, including any in files I haven't touched yet. A test should check that the constants keep the values 2 and 1, so that current behaviour is locked in.